When there are no products, asking for the average product price fails instead of returning a result, because the average over an empty table comes back empty. It should return zero in that case, so callers don't crash on a fresh or empty database.

Right now `getAverageProductPrice` in `MyQueryEvaluatorBean` runs `SELECT AVG(p.price) FROM Product p`, casts the single result to `Double` and calls `doubleValue()` on it. The comment already admits it needs at least one product, because AVG over no rows yields null. So with an empty table, unboxing the null throws a NullPointerException. The fix belongs at that unboxing: if the result is null, return 0, otherwise return the value. I also update the comment to say zero is returned while there are no products. I prefer this over changing the query, because the query itself is correct and only the Java side mishandles the empty case.

For the test, `QueriesTest` seeds data in its static setup through `initializeEntities`. So I capture the average price into a static field just before that seeding, while the table is probably still empty. Then the existing average-price test also asserts that this captured value is exactly 0. That pins down both that the call no longer fails and that it returns zero.